The panic-buying product details binding finds its child views through the project's own `util.ViewFinder` helper. Sibling binding classes each use a different home-grown lookup helper, so the same job is done several ways across the binding code. I want this binding to find its views the same way the standard AndroidX view-binding classes do. It should keep binding the same views, and it should keep reporting the first missing id when the layout lacks one. That way the binding code stays consistent, and it no longer depends on a private utility that has to be kept in sync by hand.

The `bind` method of `ProductPanicBuyingDetailsBinding2` walks a fixed sequence of ids inside a labeled `missingId` block. For each one, it sets `id`, calls `ViewFinder.findChildById(rootView, id)`, casts the result to the declared type and breaks out on null. Because `id` is reassigned before every lookup, after a break it holds the id that failed. The error path after the block depends on that. Two entries, `detail_titlebar` and `title_bar_bg`, are kept as plain `View` with no cast, so the layout is free to use any view type there.

The need is consistency, not a functional bug. This class relies on `util.ViewFinder`, and its siblings rely on yet other helpers: `ViewFinder.findRequiredView`, `ChildViewFinder.find`, and an oddly named `i2.a_2.a` whose origin is unclear. I don't want each binding class to carry its own lookup dependency. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the standard generated bindings use. In this file that means importing `ViewBindings`, dropping the `util.ViewFinder` import, and replacing each lookup call. Everything else stays as it is: the ids, their order, the null checks and the casts.

I could write a small shared wrapper in the project and point every binding at it. That would only add another private helper, which is the problem I'm trying to remove, so calling the AndroidX method directly is simpler. I'm also keeping the explicit casts even though the AndroidX method is probably generic over the return type. Keeping them keeps the change mechanical, leaves the two uncast `View` entries clearly distinct, and matches how two of the three sibling files read after the same conversion. Removing the casts could come later as a separate cleanup.

Behavior is the main risk. I don't know for certain that `ViewFinder.findChildById` searched exactly the same way as the AndroidX lookup. It may have included the root itself, or it may have thrown instead of returning null; that still needs a look. If the old helper threw on a missing view, the `missingId` path was never reached before, and it now will be. If the old helper matched the root view's own id and the AndroidX call only searches descendants, a layout that relies on that would start failing to bind. I'll check the old helper's body before trusting the swap. The reported id order is unchanged, so when several views are missing the first one in sequence is still the one reported.

Other things have to line up too. The module needs the `androidx.viewbinding` artifact on its classpath, probably through the view-binding build feature or an explicit dependency; I need to check that. Once every binding has moved off `util.ViewFinder`, `views.ChildViewFinder` and the `i2` helper, those may have no callers left. I'll search for remaining uses before deleting anything rather than assume they're dead. The PeldaLin binding also switches from `R.ViewIds` to `R.id`, so I should confirm both resolve to the same ids.

A test should inflate the real layout and check that `bind` returns an instance whose fields are non-null and of the declared types. A second case should bind against a root that lacks one id, such as `add_shopcart_tv`, and check that the failure names that id. A third should remove two ids and confirm that the earlier one in the lookup order is the one reported.